The first-run name entry screen, shown when no saved progress exists, is set up by hand in the canvas code. That copy duplicates what the game screen already does for name entry and can drift from it. The first-run path should use the same entry flow, while keeping its own behaviour of opening the input box without a preset value.

Today `startEntry(row)` in `GameScreen` sets `PictoCanvas.stage` to 4, records `nameRow`, sets the entry screen heading from `entryHeadings[row]`, calls `showInputBox(true)`, and shows `entryScreen`. The first-run branch in `PictoCanvas` (when `hasSave` is false) does all of these steps itself for row 0. The only difference is that it calls `showInputBox(false)`. That one argument is probably the reason it could not reuse `startEntry`. I'll add a boolean `preset` parameter to `startEntry` and pass it through to `showInputBox`, documenting it as meaning the same as there. That is simpler than adding a second entry method or reading some flag inside `startEntry`.

The existing callers keep their behaviour by passing true: the no-teams path, the NAMES menu case, and advancing to `nameRow + 1` after a non-empty name. The first-run branch becomes `startEntry(0, false)` and keeps setting `hasSave` and calling `saveProgress()` afterwards. A test should check two things. First, the first-run session still opens row 0 at stage 4 with the input box not preset. Second, the menu and chained entries still get a preset box.